In StorageHelper.getExternalStoragePaths, the local array that holds the entries listed under the storage root is named appDirs. It holds storage volume directories, not app directories, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

getExternalStoragePaths first checks that Environment has the per-file getExternalStorageState(File) method. It then lists STORAGE_ROOT with a FileFilter and keeps the matching directory entries. It copies each one's absolute path into loc, and an empty array comes back when the lookup fails or nothing can be listed. The array holding those entries is called appDirs. Since the entries are directories under the storage root, that name suggests per-app folders and makes the method harder to follow. I am renaming it to volumeDirs, which fits what the filter keeps.

This is a pure rename of a local variable, so it touches the declaration, the listFiles assignment, the null-checked length used to size loc, and the loop that reads getAbsolutePath. Nothing outside the method sees the name. The null-to-empty handling and the filter logic stay exactly as they are. No new test is needed. If one exists, it should still show that the method returns an empty array, not null, when listing fails.